The network helper classes in okhttp3.internal.authenticator.g carry single-letter names (o, h, i, j, q) with a method called a. Callers such as VolleyRequest and OkHttpStack are hard to read because nobody can tell what they use. Give them descriptive names without changing behaviour.

VolleyRequest holds a field cancelRequestListener typed as o. OkHttpStack sets it to new o(call) while executing. cancel() reads that field and calls cancel() on it so the OkHttp Call stops too. The class o only wraps a Call, so the name says nothing. The same goes for OkHttpStack, which implements j and returns i from a, reads h.a for global headers, and builds its SSL context with q. I am renaming each one after its role: CancelRequestListener, HttpStack with performRequest, HttpResponse, GlobalHeaders.headers and SkipTimeTrustManager. I am not adding aliases or wrappers, because those would keep the cryptic names around.

This is a rename only. In VolleyRequest the import, the field type and the local variable in cancel() change, and the null check and cancel call stay the same. The field name cancelRequestListener was already descriptive, so I keep it. Anything else that refers to o, j, i, h or q probably needs updating too; I'll search the project. The existing tests should be enough: a cancelled request must still cancel its Call, and the project must compile cleanly.